When a fisherman adds a catch and first picks a species from the full list, then switches to a recently used species that no longer exists in the species list, saving still records the earlier species. A catch must never land under a species the user did not end up choosing, so saving that selection should add no species row.

In the species spinner's onItemSelected, entries between position 1 and finalEndStoredRange are recent species, and they are looked up by name with findSpeciesByName. When the lookup finds nothing, speciesId, speciesName, averagePieceWeight and unitOfMeasureType all keep whatever the previous selection set. So choosing Yelloweye Rockfish at position 8 and then the stale "Unknown Fish" recent entry at position 2 leaves speciesId pointing at Yelloweye, and saving writes a Yelloweye row. I want the not-found branch to set speciesId to null. Validation or saving then probably refuses to add a row. I'll clear only the id, not the name or weight fields. The id seems to be what decides whether a row gets saved, and clearing just it matches the placeholder rows. I'll also correct the comment.

The test puts "1700000000Unknown Fish" into the pref_stored_user_species set under key "11". It selects position 8, then position 2, enters a retained weight of 50, and presses the positive button. It then asserts that no "Yelloweye Rockfish (442)" row exists. I should still confirm that a null speciesId really stops the save path.